The video player view model no longer lines up with the code around it. Its action loop calls the token and session processors with lambdas whose parameter order does not match what those processors pass. It also uses state and media field names, player and screen accessors, and a flow import that have since changed. The per-action request logic already lives in separate flow, handler and collector classes, but those classes cannot reach the view model members they need. The view model should compile, hand each action's work to those classes, and keep the same user-visible playback, auth, history and session behaviour.

Right now every branch of the action loop builds its request inline. Initialize calls useCase.getMediaData inside tokenUseCase.tokenProcessor, maps any failure to sendError(Result.Error.VideoNotFound), and on success emits strMedia with Result.Success before calling sendPlayerPrepared. Auth and ReAuth each wrap their call in a retryWhen that delays and retries while the attempt count is below AUTH_RETRY_COUNT or REAUTH_RETRY_COUNT. AddHistoryAndBookmark and FinishPlaying build log params with updatePlaybackSessionId and emit Event.CompletedAddHistory. CheckSession and closeSession only log their errors. The loop is long and hard to test branch by branch, and it has drifted from its collaborators.

The drift is what stops it building. The lambdas treat the first tokenProcessor argument as the access token. But the flow classes take invoke(operator: Int?, token: UserToken), so the first argument is the user id and the second is the token. The play-log and debug-log paths read `{ _, userId -> flowOf(userId) }`, which probably passes the token where a user id belongs. receiveAsFlow is imported from the channels package, but it lives in the flow package. State has lost segments and isTrackingTouch and now uses skipPositions and isSeeking. Media uses tileUrl instead of thumbnailUrl. isReleased on the player and isFullScreen on ScreenManager are now functions, and toPercentageOfPlaybackPosition is now an extension.

I'm not rewriting the inline lambdas to fit the new signatures. The project already has classes for each step, such as AddHistoryAndBookmarkFlow, FinishPlayingFlow, AuthFlowProvider, AuthResultHandler and handleCheckSessionError, and the loop should delegate to them. They reach into the view model through a model or self reference: useCase, playbackSessionId, _state, _event, isFirstPlay, ratingKey, dispatchAction, updatePlaybackSessionId, processPlayAuth, checkDeleteVideoWatched and createBaseParam. So these members, apart from dispatchAction, move from private to internal, along with screenManager, jsonConverter, reAuthTimer, strPlayBackController, the other saved-state properties and sendError. That widens visibility only within the module. The named arguments in those helpers also have to match the real parameter names, such as packedEpisodeMeta, isAutoPlay, logParamsString and playbackSessionId. handleCheckSessionError becomes internal so the loop can call it.

Some behaviour has to survive the move, and I still need to check the helpers for it. An Initialize failure must still end in the VideoNotFound error state. An Auth failure must still end in PlayerSettingFailed. The retry predicates must keep the same counts and delays. FinishPlaying will now record position 0 rather than the current player position, and skip the bookmark when there is no next episode. VideoPlayerViewModelPlayEnd now sets playbackState to Idle and resets isFirstPlay on the view model itself, since State no longer holds it. Seeking changes slightly: a touch start now sets isSeeking true, and a touch stop clears it.

The orientation toggle now works out orientation from screenManager.isFullScreen() rather than deviceService.getOrientation(). Because of that, only the portrait and landscape branches can fire. I'll route the landscape request through the full-screen setter class, and the portrait request through requestPortraitOrientation, which I still need to confirm. The session close call stays in sessionCloseScope, so it is still not cancelled when the view model is cleared.

Tests should pin the following. Initialize success emits strMedia with Success(isAutoPlay), and failure emits VideoNotFound. Auth stops retrying at the configured attempt count. The play log receives the user id, not the token. FinishPlaying sends position 0 and emits CompletedAddHistory. Seek start and stop toggle isSeeking. getPlaybackPercentage keeps returning the same values. The orientation toggle switches full-screen to portrait and the reverse.